The top-events widget worker no longer lines up with the local widget models it builds. Those bet and event models now use different property names, so the named arguments the worker passes no longer match and the build breaks. The worker should fill the same data into the models under their current names, so the home-screen widget keeps showing events, odds, streams and icons as before.

The worker maps each event into a LocalWidgetModel, with a list of LocalWidgetBets taken from the first market's betItems. It does this with named arguments: caption, odds and id for bets, and startTime, firstCompetitor, secondCompetitor, sportCategory, isStreamRunning, sportIcon, betItems and isTwoWay for the event. The models now use label, value and betInstanceId for bets, and time, teamHome, teamAway, league, hasStream, icon, bets and isZeroOdds for the event. So these call sites have to follow. Renaming only the argument names keeps the mapped values exactly as they are. The caption, oddsText, price and id of the bet item, the "region - competition" league string, the stream check on liveStreamingCountries, and the icon from SharedSportBookRepository.getFilterIcon all stay the same. betContextId is unchanged on both models.

The marketInstanceId is still passed as a positional argument after the named ones. I need to check that it still sits in the matching constructor position of LocalWidgetBets. isTwoWay now goes into a parameter called isZeroOdds. I should confirm with the widget UI that this is the meaning it expects, because the name suggests something else. A small test should build a model from a sample event and check that each field, and the bet list, carries the expected source value.